The project route class is named Project2 in app.state, which is an awkward, numbered name that Java callers such as the report event handler have to spell out. It should be called Project in app.state. Navigation to a project, or to a decision when there is an approval id, must behave exactly as it does today.

Today the report event handler imports app.state.Project2. Cases 3 and 4 take the String argument, check it is non-null with Intrinsics, and call navigateSafely with a new Project2 built from it. The notice branch picks a Decision when an approval id is parsed from the notice id, and a Project2 otherwise. I am renaming the route class to Project, so every construction and the explanatory comment here must use the new name. The logic stays unchanged: same arguments, same null checks, same choice between Decision and Project. Decision is already fully qualified, so it is not touched.

A name clash is the main risk. The view model already imports ru.zalvibex.paint.data.Project, so on the Kotlin side I alias the route with "import app.state.Project as Project2" and leave those call sites alone. Java has no import aliases, so where both types meet I use the fully qualified name, as in the instanceof check in the main screen. This file only needs the route class, so a plain import is fine. Other Java callers probably need a look too. A test should confirm that each event case still pushes a Project with the right id, and a Decision when there is an approval.